The general account dialogs, including the change-phone check dialog, each carry a hand-written block that binds the content view and re-exposes every widget as a forwarding property. It is noisy and duplicated. The dialogs should reach their layout views directly by id, consistently across the account UI.

Right now GeneralChangePhoneCheckDialog lazily binds its generated binding class to the first child of android.R.id.content, then declares getters for ivClose, tvConfirm, vCode, vPhone and vTitle that forward to it. That leans on an assumption about how the base dialog lays out the content view. If the base class ever wraps the inflated layout, child 0 is the wrong view and binding fails. It also repeats the same boilerplate in every dialog. The base class already inflates through setContentViewResID, so switching to the binding's own inflate would mean reworking BaseChangePhoneCheckDialog and its siblings. Instead I import the kotlinx synthetic accessors for account_dialog_general_change_phone_check. The same names then resolve straight from the layout ids, and initViews and onClick stay as they are.

The sibling dialogs need the same treatment: bind third account, forget password, change-phone bind, setup password, SMS login, SMS check and password login. For the login dialogs, layTitle was looked up by findViewById, so its layout id still needs a check. I also still need to check that the module applies the Android extensions plugin. Each layout must declare every id its dialog reads. A test should open each dialog, confirm initViews finds its views, and confirm ivClose and tvConfirm clicks reach onClick.